The utility class's async helper takes an untyped callable and callback, so every background task result arrives as a plain Object and has to be cast. The new typed tasks (watch connection check, radio stations, podcast and episode search) need their results delivered with their real types. Screens also lack small shared helpers for timed toasts and snackbars, a quick watch-connected check, purchase feedback and writing to support.

Today runAsync takes a raw Callable and a raw ResultCallback, hands both to runAndDeliver on a fresh cached pool, and the callback runs on the main looper only when the callable does not throw. Because the types are raw, a Callable<Boolean> or Callable<List<ItemInfo>> loses its type and every caller has to cast. I want to make runAsync generic in T so the callable's result type carries through to the callback. The call sites then type-check. runAndDeliver probably needs the same type parameter. I still need to check that, and to check the existing callers that pass raw types, which should still compile but with unchecked warnings.

I also want thin helpers so screens stop reaching into several places. isPremiumSelect, showTimedToast and showSnackbarForDuration just forward to the existing methods. onPremiumPurchased vibrates as feedback, since the screen already shows the purchase. isWatchConnected must not block: it asks the node client for connected nodes and reports true only if that task is already complete, successful and non-empty. It returns false while the data layer has not answered. A definite answer comes from the background task, which awaits the nodes off the main thread. openSupport starts a mailto SENDTO intent to the support address string, with the message as EXTRA_TEXT. Tests should pin down several things. A result keeps its type and is delivered only when the callable succeeds. isWatchConnected is false for a task that is incomplete, failed or empty. The support intent carries the mailto data and the text.